WebViewActivity and many other classes still reach the application object through DigiMeApplication for dependency injection, the event bus and the database helper. Callers should go through BaseApplication instead, so that no caller is tied to that one concrete application class.

In onCreate, WebViewActivity binds its views with ButterKnife and then calls DigiMeApplication.component(this).inject(this) to get its @Inject fields, such as the ForArgonApi-qualified dependency. That ties the activity to the concrete DigiMeApplication class. Other classes do the same for component(), getInstance().getDatabaseHelper() and getEventBus(). JFSSyncService already imports BaseApplication next to DigiMeApplication, which suggests BaseApplication already offers these accessors. I still need to confirm that its component() returns a component declaring inject(WebViewActivity).

I'll switch the import and the single call here to BaseApplication. Keeping DigiMeApplication in a few places would leave a mixed setup. The call has to stay right after ButterKnife.bind and before any use of injected fields, so the order does not change. The same swap applies to the jobs, dialogs, adapters, services and view holders. Afterwards a build and a search should find no DigiMeApplication references left. A test should check that the activity's injected fields are non-null after onCreate.